The map's walking-route presenter cannot be used. It does not build, and the map module never provides it, so the map cannot draw the walking route to a booked vehicle or station. The map module also leaves out the paused-vehicle and parking-area presenters and the routes and parking-areas APIs they rely on. The route presenter should build, the map's DI container should provide it with everything it needs, and the booking lookups it calls should return real locations. Riders can then see how to walk to their vehicle or station, and the service's parking areas appear on the map.

BeldeLinRoutePresenter uses several types that the file never imports. Its constructor takes a TimeFormatter, and its body uses the booking-with-vehicle and booking-with-station lookups and their results, BookingRemoteDataSource, the last-known-location use case, LocationMapper, Tracker, BookingError, RouteModel and the foot-route error. The walking-route error lives in routemodel as FootRouteError, so I'll import it under the RouteError alias rather than rename every use in the body. The view interface extends BaseView, which also needs importing.

Two further errors are not about imports. First, the class declares LifecyclePresenter<BeldeLinRouteView> as its supertype, but the view interface is probably nested in the presenter. A class's own nested types are not in scope in its supertype list, so that name must be qualified as BeldeLinRoutePresenter.BeldeLinRouteView. ParkingAreasPresenter uses the same pattern. Second, the state collection calls collectMainStateWithServiceUseCase.await. The use case probably exposes an invoke operator instead, so I'll call invoke. The poller handling inside that call stays as it is: each state assigns the new Job or null to routePolling, so at most one poller runs. MobilityOptionsDetail renders once without polling and stops any leftover poller.

Elsewhere, the map module needs to bind the route presenter, GetBookingWithVehicleUseCase, and GetBookingWithStationUseCase, which now actually looks up the booking's station. It also needs the foot-route repository and BookingRemoteDataSource, plus imports of the routes and parking-areas API modules. MapMarkerStrategyFactory should take the bound station use case instead of constructing an empty one. A test should resolve BeldeLinRoutePresenter from the module. It should also check that switching states never leaves two pollers running, and that the detail state renders once without ticking.